The group settings screen no longer builds against the current shared code. Its image-loading imports point at a package path that doesn't resolve. It also still uses the old names for drawable resources, for the application accessor that supplies the current channel, for service-manager navigation and loading calls, and for conversation cleanup. Sibling screens such as the follow picker and the group update screen are moving to the current names. This screen needs to follow so the module compiles again. What users see must not change: the mute toggle, report and clear-history actions, avatar fallback, and leave or dismiss group.

This fragment drives the group settings page. It fills the mute, report-abuse and clear-history rows with icons. It shows the group avatar through an ImageLoader listener and falls back to avatar_large when the load fails or returns no bitmap. It decides whether the current user owns the group by comparing imUser.master with the channel from ForexApplication. Owners get the dismiss label and an enabled group-info row; everyone else gets the leave label. On exit, success deletes and clears the conversation and navigates back. The failure branch only logs.

The problem is that the file is written against names that are no longer there. VolleyError and ImageLoader are imported from a package path whose naming is unclear and which does not resolve. Icons come from AppResources.Drawable2. The channel is read through ForexApplication.getInstance(), while elsewhere in this same file the manager calls already go through getInstance2(). The service manager is called with openPage, setLoading, hideLoading and goToPage, and conversation cleanup goes through getConversationManager with clearConversation. The related screens are switching to com.android.volley, AppResources.drawable, getInstance2(), openViewAt, toggleTransitionSnapshot, hideTransitionSafely, popBackStack, and getSession() with clearHistory. This file has to use the same names.

I want a pure rename. Every call keeps its arguments: the page ids 70015, 86027 and 85005 stay, and so do the bundles and the false flags. toggleTransitionSnapshot gets the same false that setLoading got, and popBackStack gets the same 2 and false that goToPage got. The conversation cleanup keeps its order, delete first and then clear history, both on imUser. I considered tidying the mix of BaseApplication.getInstance().getServiceManager() and ForexApplication.getInstance2().getServiceManager() onto one accessor. That would go beyond the rename, so I leave each call on the accessor it already uses.

The channel checks need care. The old ForexApplication.getInstance() appears in four places: the owner check when avatar info arrives, the confirm text for the exit popup, the admin scan over event.users, and the owner check in onResume. All four must move to getInstance2() together. If one is missed, the quit label and the confirm text can disagree, or a user's admin rights can come out differently from their owner status. I still need to confirm that getInstance2().getChannel() returns the same value the old accessor did, since owner and admin status depend on it. The null guard on imUser.master and the rule that only userIdentity 2 is non-admin stay as they are.

Beyond this file, the other screens being migrated need the same treatment. That includes the Volley imports, the ResourceUtil and CommonParams moves, and the renamed account classes. The service manager and the object returned by getSession() must really expose openViewAt, toggleTransitionSnapshot, hideTransitionSafely, popBackStack, deleteConversation and clearHistory with matching signatures. AppResources.drawable must contain icon_mute, icon_reportabuse, icon_clearchathisory, me_notification_on, me_notification_off and avatar_large. I'll check each of these before calling the work done.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm:
- an owner, whose master equals the channel, sees the dismiss label and the arrow;
- a non-owner sees the leave label;
- a successful GroupActionEvent hides the loading indicator, removes and clears the conversation, and pops back with 2;
- a failed event only hides the indicator and logs;
- tapping mute flips the switch and sends the new state;
- a missing avatar bitmap still shows avatar_large.